HttpHelper decodes base64 file-upload content with sun.misc.BASE64Decoder. That is an internal JDK class which newer Java releases no longer provide, so the project does not compile or run on them. Uploads sent as base64 need to keep decoding to the same bytes on current JDKs.

Right now, when strBase64BinaryGot is non-null, HttpHelper creates a BASE64Decoder and calls decodeBuffer on the string. It then passes the bytes to createFileItemFromBinary with the content type and file name. When the string is null, it throws a NullPointerException. The trouble is the dependency on sun.misc, which is not public API and is gone on newer JDKs. The standard replacement is java.util.Base64. I'm using getMimeDecoder rather than getDecoder because the old decoder skipped line breaks and other characters outside the base64 alphabet. The basic decoder rejects them with IllegalArgumentException, and uploaded payloads are probably line-wrapped.

The MIME decoder returns a byte array from decode(String) and does not throw IOException. The enclosing method's throws clause and its callers may still declare IOException and probably need a look. The null check and the exception path stay as they are. Other classes may also import sun.misc, so I should search for them. A test should decode a line-wrapped base64 string and a padded one and compare the bytes to the expected content. It should also confirm that null input still throws NullPointerException.